Several click listeners, observers and insets listeners open their handlers by assigning a fragment's or activity's static constant (such as INITIAL_STATE or DEFAULT_POSITION) to a local variable that nothing ever reads. These dead locals clutter the handlers, trigger unused-variable warnings and mislead readers. They should go, with behaviour left exactly as it is.

In ResendAndSettingsClickListener, each switch branch casts the target to its fragment type. It then declares `int i`, set from PhoneNumberVerificationFragment.INITIAL_STATE, SetLanguageLevelFragment.INITIAL_STATE or SettingsFragment.INITIAL_STATE, before calling Intrinsics.checkNotNullParameter. Nothing afterwards reads `i`. The assignment only reads a static field, so the sole side effect it could have is forcing class initialisation. By that point the target has already been cast to that class, and it must have been constructed, so the class is initialised. Deleting the line is therefore a no-op in behaviour. I'll keep the null check and everything after it untouched.

The same dead pattern appears in MixedFragmentClickListener and PhoneVerifyClickListener, both insets listeners, FacebookSignInResultListener, and the several observers. There the constants include MainActivity.INITIAL_STATE, UserDetailFragment.DEFAULT_POSITION, MessagesFragment.DEFAULT_TAB_INDEX and SettingsFragment.CLINIT. I'll remove them in one sweep.

After the cleanup I'll probably check whether any of those constants are still referenced anywhere. That lookup is a separate step and isn't needed for this cleanup. A test would only need to confirm that each branch still runs the same navigation or view-model call.